On the video detail screen, paging back and then forward past the first page leaves the screen wired to the wrong page. The title changes to the new video, but playback and the page controls, such as the favourite button, belong to a different page view than the one on screen. A user can watch or favourite something other than what they see. After any sequence of page changes, the player and controls in use should always be the ones on the visible page, and favouriting should save the video the user is looking at.

`ClassVideoInfo` keeps each inflated pager page in `pageViews`, an `ArrayList`. The adapter's `instantiateItem` appends to it, and `destroyItem` removes the view from the container but never from the list. `showPage(position)` picks `pageViews.get(position)` when the list is long enough and otherwise falls back to index 0. So list order is creation order, not pager position. Once the `ViewPager` destroys an offscreen page and later recreates it, the list gains a stale entry, the indices drift, and `currentPageView`, along with the video view and favourite button found in it, points at the wrong or detached page.

I'll make `pageViews` a `HashMap<Integer, View>` keyed by adapter position. `instantiateItem` puts the view under its position, `destroyItem` removes that key, and `showPage` checks `containsKey(position)`. I'm not sorting or rebuilding the list, because the pager already reports the position in both callbacks, and a map keyed on it stays correct whatever order pages are created or destroyed in. The fallback to key 0 still needs a look: with a map, page 0 may have been destroyed, so that lookup could return null.

The test should open `ClassVideoInfo` at position 1, page to 0, then jump to 2, which forces page destruction and recreation. It then finds the child whose left edge matches the current item. It should assert the title is "Happy Birthday", that `info.videoView` is that page's `video_view`, and that clicking the page's favourite button stores video id "3" in `FavoriteDb`.